The two rental point IDs, one for the rental point and one for the library, are hard-coded as literal UUID strings across many classes. Any change to them means hunting down every copy, and one missed copy silently sends bookings or menus down the wrong branch. They should be defined once and shared.

In this class the rental point ID literal appears twice. It decides whether the rental_list menu item gets the rental title or the library title. It also decides whether a booking goes through rxServer.bookingByArray or bookingByArraylib. The same literals are repeated in the basket fragment, the order list adapter, RxServer and a_RxServer. Together they drive cancellation routing and basket clearing, alongside the library ID. A typo or a missed copy would fail quietly because equals just returns false, and the library branch becomes the default.

I'll reference a shared constant, Constans.rentalID, with a matching libID for the library, from every one of these sites instead of a per-class constant. The exact-match comparison stays the same here, so anything that isn't the rental ID still falls to the library path. The constants must hold exactly the same string values as today's literals. I'd test that each value is unchanged, so the menu titles and booking calls branch as they do now.